The list adapters are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout), (CheckBox) and (ProgressBar). The IDE and lint flag these as redundant now that findViewById is generic and returns the type expected at the call site. The casts add noise and wrap simple lookups across several lines. In the audio files adapter, the lookups in the row view holder and in the ringtone-settings dialog should read as plain, warning-free assignments. Behaviour must not change. The same cleanup should apply to the album and author adapters.

In getView, when convertView is first created, AudioFilesViewAdapter fills its holder fields with lookups that are each wrapped in a cast. That covers textViewauthorName, textViewnaatName, imageViewDownload, imageViewPlay, layoutNaat and imageViewSetting. Some of these lookups span two lines only because the cast makes them long. The settings dialog further down does the same for its three CheckBox fields and the done ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of these casts is redundant, and that is why the warnings appear.

I will drop the casts and let inference do the work, and I will fold the split lines back onto one line. Suppressing the warning would only hide the clutter. Keeping the casts "for clarity" adds nothing, because the holder field types and the local variable declarations already state the type. For the dialog, Dialog.findViewById is also generic at the API level the project probably compiles against. I still need to confirm compileSdk is 26 or higher, because otherwise these assignments will not compile. One subtle point is that inference checks nothing at runtime until the assignment. If a layout ID ever points at a different widget type, the ClassCastException still occurs at the same assignment, so no behaviour changes. The setText call on textViewauthorName and the setTag flow stay as they are.

The album and author adapters get the same treatment so the codebase stays consistent. It is worth a quick search for other cast-on-findViewById sites. No new logic is introduced. A meaningful check is that the project builds cleanly and an instrumented or manual pass inflates singlerow_audiofile and opens the settings dialog without a ClassCastException. That check pins down that each ID still resolves to its declared type.